The app doesn't build with the project's current Java source level, because lambda expressions appear across the code: in contact sorting, click listeners and dialog callbacks. These need to be written in a form the configured compiler accepts, so the project builds again without changing any behaviour.

In EaseContactListFragmentNew, the shown list is sorted with a lambda that compares key(a) to key(b). Other classes use lambdas too: title-bar click listeners, the RadioGroup tab listener, the AlertDialog button and item callbacks, and the adapter's nested callback into ResidentForm. The project is probably compiled at a source level below Java 8, or without desugaring, so these lambdas don't compile. I could raise the language level, but that depends on the build toolchain and Android plugin support. Rewriting each lambda as an anonymous class is more contained.

Here that means an anonymous Comparator<MyUserInfo> whose compare returns key(a).compareTo(key(b)), plus the java.util.Comparator import. The ordering must stay exactly the same. Captured variables such as listener, input, state and u must be declared final for the anonymous classes to compile. Some files also need new imports such as View and DialogInterface. The check is a clean build at the configured source level, and the contact list should sort the same way as before.